The Gui class has small redundancies. The XML export path sets the wait cursor twice in a row. The CSV path keeps a pointless temporary string initialised to empty. Please tidy these up so the code reads clearly, with behaviour unchanged.

In the export method of Gui, the try block calls okno.setCursor(new Cursor(Cursor.WAIT_CURSOR)) and then repeats the same call on the next line. The second call changes nothing, because the cursor is already the wait cursor. It only makes a reader wonder whether it was meant to be something else. The finally block still resets the cursor, so dropping the duplicate keeps error returns leaving the default cursor. In csv, retezec starts as "" and is then overwritten by alg.vytvorCSV() before being passed to IO.stringNaSoubor. The initial value is never used, so I can pass the result straight through.

Exception handling stays the same. Any failure in vytvorCSV or the write still goes to Main.vyridVyjimku, and the caller still isn't told. This is the same kind of cleanup going on elsewhere, such as the redundant toString calls in Parametry. A test should confirm that CSV output matches before and after, and that the cursor is restored after a failed export.